The profile screen's requests (contact us, helps, user settings, user lookup, profile update and account deletion) pass their three request-builder arguments under names that say nothing true about them: "orderId", "isp" and "webServiceParameters". Other screens use yet other names for the same three values. Anyone reading the code cannot tell that the first value is a language id, the second is the stored mobile information, and the third is the payload. I want the profile requests to use the same descriptive argument names, languageId, mobileInfo and data, as the rest of the app, and to send exactly what they send today.

Every request in ProfileViewModel is built the same way. It calls ViewData.createRequest, or createRequestSerializeNull for the profile update and deleteUser, with the constant 2, the "glbMobilInformation" preference string, and a JSON object. That object holds the user id from "glbUserID", falling back to -1, plus whatever fields the call needs, such as "message" for contact us or the incoming setting for userSettingsUpdate. The values are fine. The trouble is the labels. Calling 2 an "orderId" and the device information an "isp" is simply wrong. The other screens are no better. The forum and topic view models say "informationMessageType" and "minimumVersion". Forgot-password says "procedure", "glbMobilInformation" and "prop". The movie view model names only its third argument, "params". Nobody can tell what the builder expects from its call sites.

I am settling every call site on languageId, mobileInfo and data, which describe what the values actually are. The builder's own parameter names have to match, so that shared definition has to change alongside these files. I still need to look at where the builder lives, to confirm the rename there and that no other caller still uses an old name. A named argument that no longer exists fails at compile time, so the build will catch any I miss. I could switch the profile calls to positional arguments, as the movie view model already does for its first two. But a bare 2 followed by a string is exactly the opacity that caused this confusion. Named arguments with honest names keep each call self-explaining, so I am keeping them.

The values must not move. Each call keeps 2, the same preference key with an empty default, and the same JSON body. Each keeps its -1 fallback for a missing user id, and the comment on saveContactUs about sending -1 still applies. The profile update and deleteUser keep the SerializeNull builder and getAsJsonObjectPropSerializeNull, so null fields in the edited profile are still serialized. userSettingsUpdate still puts "userId" into the ViewData it receives before converting it. This is a rename only. Nothing about ordering, loading state or the LiveData or flow values changes.

The same pass touches ForumViewModel, TopicEntriesViewModel, ForgotPasswordViewModel and MovieViewModel. In the forgot-password view model I am also tightening the state type from JsonElement? to JsonElement. I need to check that whatever collects forgotPassword still compiles with the non-null type.

A test should pin down the behaviour the rename must preserve. Through the Profile tab of the signed-in app, each action should reach the backend with the language id 2, the stored mobile information and the expected body. Contact us should carry the message and the signed-in user's id. The help list, settings and user lookups should send that id as "id". Editing the profile and deleting the account should still arrive with the user id attached. A Robolectric-driven ProfileTest that signs in a stub user, opens the profile rows and exercises these screens covers this end to end. That is where I will look for regressions.